The PDF token report code is hard to read and easy to break. Cell borders and horizontal alignment are set with bare numbers (0, 1, 2), and the meaning of each number lives only in comments that can drift from the code. The metadata loop uses names like `pair` and `al` that say nothing about what they hold. Please make the report code say what it means, using the PDF library's own named values and clear variable names. The generated PDF must look exactly the same: same borders, same alignment, same metadata rows.

The report generator builds its tables from iText `PdfPCell`s. Today every border is set with `setBorder(0)`, except the footer text cell, which uses `setBorder(1)` with a comment saying it draws only a top line. Alignment is set with `setHorizontalAlignment(0/1/2)`. A comment in `cellAlign` explains that 0 is left, 1 center and 2 right. The page-number cell in the footer gets a 1 to override the left alignment it inherits from `cellAlignLeft`. Other helpers in the same file already use `Element.ALIGN_CENTER` and `Element.ALIGN_MIDDLE`, so the file mixes the two styles.

The fix is to use iText's constants. `Rectangle.NO_BORDER` replaces 0 and `Rectangle.TOP` replaces 1 for borders. `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` replace 0, 1 and 2 for alignment. These constants carry exactly those values in iText, and the existing comments already describe them that way, so the output stays the same. The alignment-code comment in `cellAlign` is no longer needed. The footer comment keeps its meaning ("only a top line") without citing a number. I could instead define private constants in this class, but the library already names these values. Defining my own would add a second source of truth, and `Element` is already used here.

One thing I need to check is that `Rectangle` is imported from iText (`com.itextpdf.text.Rectangle`) and not some Android graphics class. `Element` is already in use, so that import is presumably present. If a `Rectangle` import is missing, it has to be added.

In the metadata loop, `pair` holds the result of `extractTxtMetaData` for the asset's policy id and decoded name. `al` is each `Map.Entry` of it. I'll rename them to `metaData` and `entry` and leave the logic untouched. Null values are skipped, and so are empty strings. Other values get a row, even an empty list. Lists are joined with ", " and everything else goes through `String.valueOf`. A failure on one entry is logged and the loop moves on. The `entry != null` test inside the ternary is redundant, because the outer condition has already dereferenced the entry. I'll leave it alone, because this is a naming pass and shouldn't change behaviour. The `builder` also appears to be appended to but not used for output in this section, which is worth a look separately.

The same cleanup is going on elsewhere in the app. Intent and argument keys like "assetID", "network" and "POSITION" are moving to constants on the activities. The storage-permission request code and activity result codes are also getting names, and the permissions now come from `Manifest.permission`. For this file, the only requirement is that nothing else in it still passes raw border or alignment numbers. I'll search it for any remaining `setBorder(` or `setHorizontalAlignment(` calls with literal arguments.

A test should confirm the output is unchanged. The cells from `cellAlign`, `cellAlignLeft` and `cellAlignRight` should report alignment 1, 0 and 2. Cells meant to be borderless should report border 0. The footer text cell should report border 1 (top only). The page-number cell should end up centred. For the metadata table, a map with a null value, an empty string, a non-empty string and a list should add rows only for the string and the list. The list should render as "a, b", and the keys should be capitalised.